The progress callback in the local import reporter is hard to read. Single-letter locals such as l, c, a and m hide what each value is: the import task, the context, the counters and the formatted message. The throttling and message logic should stay exactly as it is, but the code should be easy to follow and review alongside the related import classes.

In onStatus the fields owner, context and counter are cast into locals named l, c and a. The code skips the update if bytes is above zero and fewer than 250 ms have passed since l.startTime. Otherwise it resets startTime and formats local_import_progress. The arguments are a[0], a[2], a[1], the name, and the bytes divided down to whole MiB. The result goes to the UI thread as an audio.RunnableTask with tag 12. Nothing is wrong with the behaviour. The names just make the counter order and the task's role hard to check.

I am renaming the locals to importTask, ctx, counts and message, and updating the comment that cites the index order to match. I am not touching the casts, the argument order, the 250 ms comparison or the MiB division. The neighbouring scan classes are getting the same kind of renaming, and the index order stays as counts[0], counts[2], counts[1]. A test should pin down that the formatted string and the throttling behave exactly as before.